In the explore search results list, a failed load-more (a non-200 status or a network error) shows the "no data" view over results that are already listed. That placeholder should appear only when the first page fails, so the listed results stay visible after a failed later page.

Right now, in ExploreSousuoFragment's request callbacks, both the non-200 branch of onNext and onError toast a message. They then unconditionally set llExploreFindZwsj to VISIBLE. That is fine for the first page, where nothing is listed. On a load-more, though, it puts the empty-state view up while earlier results are still in the adapter. I guard both calls with PageIndex == 1. PageIndex already tracks which page is being requested, so this keeps the toast and the finishRefresh/finishLoadMore calls as they are. The non-200 branch probably leaves PageIndex untouched, as its sibling fragments note, and then the check is accurate.

The same unconditional visibility call sits in ExploreFindFragment, ExploreFollowFragment, MeLikeFragment, MeNoteFragment and MeCollectionFragment. They get the same guard, plus updated comments where they describe the behaviour. A test should check two things. After a failed later page, the list keeps its items and the no-data view stays hidden. After a failed first load, the view appears.